Several list and widget handlers use throwaway parameter and local names such as i, l, a, x, zeroRow and firstAction. They hide what each value means, for example that a long-click index is a list position. Rename them to descriptive names without changing behaviour, so the row-position logic is easier to read and maintain.

In ItemLongClickListener, onItemLongClick takes its arguments as i and l. The body compares i against 2, stores it in activity.selectedPosition, and passes it to getListAdapter().getItem to look up the RowItem. The comment says the code, roaming and interval rows are left unconsumed. With a bare i, though, it is hard to tell that this is the adapter position rather than a loop counter. I'll rename the parameters to position and id, matching the names the widget setup activities already use in onListItemClick. The condition stays position > 2, so the first three rows still return false.

The same cleanup applies to the other files. In the widget setup activities, a and i become adapter and clickedItem, and x becomes item. In UssdNumberSettingsActivity, the rows become codeRow, roamingRow, intervalRow and headingRow, named after the rows whose order the long-click check depends on. This is a pure rename with no logic change. Any test should only confirm that long-press still ignores positions 0 through 2 and selects indicator rows.